The voice comment view mishandles recorded takes. Deleting a take or closing the input when nothing is recording leaves a "delete" state behind, so the next good recording can be thrown away. Clearing the field mid-recording writes the unfinished take's path back into the comment. When microphone permission is missing, the view stays in a recording state, and the settings button opens the generic app list rather than this app's page. Recorder callbacks also keep firing into the view after it leaves the screen. Recordings should be kept or discarded only as the user intends.

Today `isDeleteVoice` decides, in `onResult`, whether a finished file is deleted or loaded into the player. The `iv_delete_record` and `tv_close_input` handlers set it to true unconditionally before calling `recordManager.stop()`. If no take is in progress, stop probably produces no result, so nothing consumes the flag and it stays true. The user's next real recording then reaches `onResult` and is deleted instead of played back. `setEmptEdit` has the opposite problem. It clears the flag before stopping, so a take still running arrives as a normal result and its path lands in `voiceurl` right after that field was emptied.

One fix is to reset the flag inside `onResult` after reading it. That would not cover `setEmptEdit`, though, which needs deletion rather than keeping. The simplest consistent rule is to tie the flag to whether a take is actually running: `isDeleteVoice = isRecording`, set before `isRecording` is cleared and before stop. Then each of the three paths asks for deletion exactly when a result is coming, and never leaves a stale true behind. In the delete-record handler I have to move the assignment above `isRecording = false`, or it would always read false.

The permission-denied branch shows a toast and a dialog but leaves the view looking like it is recording. `isRecording` is probably set before the permission check, and the `digi_times` counter is never reset. I need to clear `isRecording` and reset the timer there, otherwise the next tap or the delete path would think a take exists. The dialog's settings button uses `Settings.ACTION_APPLICATION_SETTINGS`, which opens the app list. Using `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.getPackageName()` takes the user straight to this app's page. That needs the `android.net.Uri` import.

The recorder listeners set up in `initRecordEvent` capture the view. If the view is detached while recording, state, sound-size, result and FFT callbacks still run against it. I'll override `onDetachedFromWindow` to null out all four listeners after calling super. I should check that `recordManager` tolerates null listeners and does not assume they are present when dispatching.

Tests should cover several cases. Pressing delete or close while idle, then recording and finishing, must load the new take into the player, not delete it. Pressing delete, close or `setEmptEdit` mid-recording must delete the file and leave `voiceurl` empty. A denied permission must leave `isRecording` false and the timer at zero. Detaching during a recording must not deliver callbacks to the view.